In the Zenrivex soccer AI, every shooting branch for the defenders and the striker computes the second argument to setShoot into a local called yZ2. That name suggests a y coordinate, like its neighbours yZ and yZ1, but the value is the shot strength. This misleads anyone reading the shooting logic or adjusting the formulas. I want that local renamed to something that says what it is, in every shooting block for both the left-side and right-side formulas. Names should stay consistent with the German identifiers already used in the class. The AI's behaviour must not change.

Every canShoot block in this class follows the same pattern. It declares float yZ = 150 and float yZ1 = 75, builds an int from a linear expression in the player's getX(), and passes that int as the second argument of setShoot whenever the shot is aimed at the target angle. The fallback branches pass 0 instead, with the heading turned by 55 degrees. The comments already say what the int is. On the left the defender value is 150 - 0.15 * x, which gives 120 at x = 200. On the right it is 0.15 * x + 15. The striker variants are 210 - 0.15 * x and 0.15 * x + 75. So the value is a shot power that depends on position, yet it is named yZ2.

The trouble is the name alone. yZ and yZ1 are only constants in the formulas, and yZ2 reads as a third point in that series, so it looks like a y coordinate rather than a strength. The class already uses German names such as verteidiger, sturm and angleToTor1, so I'll call it schussStaerke, German for shot strength. I'm leaving yZ and yZ1 as they are. They really are the end points of the interpolation, and renaming them would make the change larger without helping the reader much.

I could pull the repeated formula into a helper method per side and role, since the same expression appears in many blocks. That would mean choosing how to parameterise the four variants and how to keep the float-to-int cast intact, which is a behaviour-adjacent refactor. This task is only about readability of the existing locals, so I'll keep the expressions inline and untouched and only rename the variable.

Each declaration sits in its own canShoot block scope, so the rename can't collide with another local or a field in that scope. I do still need to check that no field named schussStaerke exists in the class or in ApoSoccerAI. Every use has to be caught. In the striker blocks the variable feeds both the y < 250 and y >= 250 branches on the left and the y > 250 and y <= 250 branches on the right, so all four setShoot calls in each of those blocks must change. A missed use would simply fail to compile, which is a handy check. The expressions, casts, comparisons against 60, the ±55 deflections and the zero strength in the fallbacks all stay exactly as they are.

Nothing outside these locals has to change. The variable is never stored in a field or passed anywhere except setShoot. The comments that describe the formulas still describe them correctly and don't mention the old name, so they can stay.

For testing, the behaviour should be identical, so a test would pin the computed strength against the comment values. It would check a defender at x = 200 on the left and x = 700 on the right, and a striker at x = 600 on the left and x = 300 on the right. Each should call setShoot with 120 when the heading is within 60 of the target angle. It should also check that the fallback still passes 0 with the ±55 heading offset. If the project has a way to stub the player objects, capturing the setShoot arguments before and after the rename is enough.